The filter thumbnail view model takes a plain Context in its constructor, so the standard lifecycle view-model machinery cannot create it without a custom factory. It should be creatable through the usual Android view-model provider while still exposing a context for its cache storage and rendering.

Today FilterViewModel is a plain ViewModel whose constructor takes a Context as a @JvmField. Instances come from an unclear helper, mk0.a, both in the editor activity and in EditorStateRenderer. A default factory cannot build a class with that constructor, and holding an arbitrary Context in a view model risks keeping an activity alive. I make it an AndroidViewModel that takes the Application, and I keep the public context field, now assigned from the application. That way existing readers such as the storage path in the cache directory keep working unchanged.

The standard AndroidViewModelFactory needs exactly this constructor shape, so I prefer it to writing a custom factory. EditorViewModel gets the same treatment. Both call sites switch to a ViewModelProvider with AndroidViewModelFactory, scoped to the activity, so the activity and the renderer share one FilterViewModel instance. A test should check that the provider returns the same instance for both lookups and that the storage sits under the application's cache directory.